The sales engine identifies the delivery channel (Messenger, LinkedIn, email and others) by bare integers like 0, 1 and 2. The same mapping is repeated across several models and presenters, including the AI message model's character limit and contact method lookups. Readers have to remember what each number means, and a mismatch between files would send the wrong channel or limit without anyone noticing. The channel checks should read by meaning and share one definition.

In the AI message model, getCharacterLimit switches on mListener.messageHow and returns "800" for 0, "300" for 1 and "800" otherwise. getContactMethod maps 0, 1 and 2 to "facebookMessenger", "linkedIn" and "email", with "other" as the fallback. The same literal mapping shows up in the sales message presenter, the AI message presenter, the main model and the sales message model, so the number for each channel is duplicated in many places.

I'll swap the literals for the SE_MESSENGER, SE_LINKEDIN and SE_EMAIL constants in the SalesEngineHowID companion inside SalesEngineMainScope, and import them in every file that branches on the how ID. Those constants have to keep the old values 0, 1 and 2, or the stored messageHow values would stop matching. The else branches stay as they are, so unknown values still give "800" and "other". The main model's howID starts at -1. I'll change that to SE_EMPTY, which should also stay -1 so that a short link requested before a channel is picked still falls to "other". The imports of SE_SMS and SE_OTHER in the sales message model suggest that constants exist for codes 3 and 4 as well. A test should confirm that each constant maps to the same string and limit as the old number did, and that an unset or unknown how ID still returns "other".